The treatment-plan UI tests only check that a plan (the migraine one) can be opened, assigned to Jana and launched. Nothing checks what happens next: opening the plan's diary ("Zapsat záchvat"), going through the survey form field by field, and seeing the recorded result. We want a test for that path. It should confirm that the required pain intensity blocks moving on until it is filled in, that the optional steps and the summary can be passed through, that the result ("8/10") shows up afterwards, and that the server receives the diary under the "migraine-diary" survey id.

Right now `openAPlanChooseThePatientAndLaunchIt` does everything in one body. It opens the plans tab, waits for "Migréna", clicks it, confirms, waits for the patient title and "Jana", clicks Jana's clickable node, and waits until `TestStore.planPatients` on the backend store is non-empty. Then it asserts that the single plan patient's `_plan` is "migrena". A diary test has to start from exactly that launched state. So I'll move the setup into a private helper, `launchForJana`, and have both tests call it. The existing test keeps only its `_plan` assertion. Copying the steps into the new test would let the two drift apart. While I'm there I'll import `hasClickAction` rather than keep the fully qualified call.

The diary entry point is a button labelled "Zapsat záchvat". It most likely starts `SurveyActivity` through an intent instead of staying in compose. Under Robolectric the new activity doesn't actually start. So after the click I take `nextStartedActivity` from the shadow of the `App` application context and build `SurveyActivity` myself with `Robolectric.buildActivity(...).setup()`. The compose rule is the empty variety, so it should then see the survey's content. I still need to check that the survey screen is composed in a way that rule can reach. Before clicking I wait until a clickable "Zapsat záchvat" node exists, because the plan screen loads from the backend asynchronously.

The form walk goes like this. On the intro ("Záznam jednoho záchvatu migrény") I press the continue button, matched by the `button_continue` string plus a click action. Then I reach "Intenzita bolesti". The key edge case is the required field. I press continue with the field empty, let the backend idle for a fixed while (`idleUntil(1000) { false }`), and assert the intensity question is still shown. Only after that do I type "8" into the one node with a set-text action. Then I loop over the remaining steps: "Délka záchvatu", "Užité léky", "Aura", the attachments title, and finally the `button_confirm` text that appears on the summary. For each one I press continue and assert it appears, passing the step name as the assertion message so a failure says where the walk stopped. The optional fields are left empty on purpose, which checks that they don't block.

Last, I click the confirm button. The test should pin two things down. The plan screen must show "8/10", which proves the answer is read back and rendered as the result. And `TestStore.lastRequest` on the server store must carry a `userECRF` map whose `sid` is "migraine-diary". I'll probably need to add `lastRequest` to the test store, and maybe teach the fake backend about the migraine-diary survey definition and its result display. Those likely change in other files and still need a look.

The risk is flakiness. Every transition waits with `TestBackend.idleUntil` rather than asserting at once. The negative check on the required field uses a bounded wait, because there is nothing positive to wait for.